The widget controller no longer matches the reworked video item model, the event-reporting interface and the click use case, so it does not build against them. The controller should keep its exposure and wake-up behaviour unchanged: it should log an exposure's length and running total, send the SHOW event after the duration is set, and report wake-ups with the exposure flag.

Today, when an exposure ends, the controller logs `data.totalExposeDuration` and sends the SHOW event through `exposeRecorder.report(VideoActionType.SHOW, data)`. `onWakeUp` calls `clickUseCase.reportWakeUp`. None of these names fit the reworked APIs any more. `ItemBean` now exposes the summed exposure time as `exposeDuration`. `VideoRepository` reports events through `reportEvent(actionType: ActionType, data, intent)`. So I point the log at `exposeDuration` and switch the recorder call to `reportEvent(ActionType.SHOW, data)`, which leaves the intent at its null default. For wake-ups I call `reportCardShown` with the same three arguments. I still need to check that the click use case really offers that method with this signature, and that `exposeRecorder` is typed as the new repository.

The order stays the same: the duration is set first, then SHOW is reported, so the report still carries this exposure's length. The exposure flag is still read when `onWakeUp` is called. A test should check that SHOW fires after the duration update, and that `onWakeUp` passes the event code and the current flag through.